Server events from the realtime connection do not reliably reach every registered screen listener, because two separate listener kinds share one list. Every listener, whether a feed page, a live list or a generic handler, should receive each event through one common contract.

The dispatch loop in CallbackTask casts the shared ForegroundMonitor.listeners list to SocketListener elements. That list's own comment says it holds either SocketEventHandler instances or ForegroundMonitor.EventListener instances, and LiveListUpdates is of the second kind. The cast happens at the loop variable, outside the per-listener try, so an EventListener in the list probably throws before the try can isolate it. That cuts off the pass for the listeners after it. Adding a second loop or instanceof branches would keep two contracts alive. I would rather merge them into one SocketEventListener interface with onSocketEvent(String, JSONObject), and have every listener implement it. That also frees the SocketListener name for the socket callback class that ForegroundMonitor now builds.

The loop then iterates SocketEventListener and calls onSocketEvent. FeedEventListener renames onEvent to match, and LiveListUpdates and SocketEventHandler switch interfaces. Further down this file, the declared type of the local key that holds state.periodId changes to HttpRequest. I still need to check that this matches how that field is declared now. A test should register a mix of listeners, including one that throws, and confirm that every other listener still receives the event.